`detectMediaType` no longer builds against the current `MediaFormatSource` and `MediaContentFormat` constructors. It creates both with named arguments and leaves the rest to defaults. Media type detection needs to compile again and behave exactly as before: read a 64-byte header, prefer magic-byte detection, then fall back to the `ftyp` check, which reports QuickTime as `mov` and any other brand as MP4.

Today `detectMediaType` builds its `MediaFormatSource` from only `assetId` and `uri`, both set to the asset path. It builds the two `ftyp` fallback results from only `mimeType` and `extension`. Those calls depend on parameter names and defaults that the constructors apparently no longer offer. Related code elsewhere is moving the same way: `validateSource` now passes every argument to `copy` by position, and `FileCatalogEntry` is built and copied with every argument given. I will match that and pass every argument by position instead of looking for some other constructor path. For the source that means the asset path twice, then empty strings for `displayName`, `mimeType` and `sourceVersion`, then `PhotoMediaKind.Unknown` for `mediaKind`. That value needs a new import from `com.drarinex.fire.common`. Unknown is the honest choice because the kind is exactly what this function is trying to find out.

For `MediaContentFormat` the order is now the extension, the MIME type, a set of extensions and a boolean. I will pass a single-element set holding the same extension and `false`. What that flag controls is unclear, so I still need to check it before relying on `false`.

A test should pin down the control flow. Magic-byte detection still wins. An `ftyp` marker at bytes 4..7 with brand `"qt  "` yields `video/quicktime` and `mov`. Any other brand yields `video/mp4` and `mp4`. A header shorter than 12 bytes skips the `ftyp` branch.